The Robolectric test for cancelling a hailing order while still waiting for a car assumes the wrong flow. The app does not go straight to the cancel-reason page when no driver has taken the order. Instead it revokes the order and returns to the hailing home screen. The test also sleeps blindly instead of waiting for the confirmation popup, and it reads the wrong order field. I want the test to describe the real behaviour: cancelling an untaken order revokes it and shows the hailing map home. It should still exercise the reason page separately.

The test `waitingCarCancelledWithReason` starts a trip and taps `online_find_cancel`. It then calls `waitFor(() -> false, 2)`, which is a fixed sleep and never checks anything. After that it taps the ensure button in the popup, expects `OnlineCancelReason` to be the next activity, and asserts `serviceState` is "revoked". That does not match what the app does when no driver has taken the order. The cancel path for that case goes back to `MainActivity`. So the test is asserting a transition that belongs to the taken-order case.

I'll rename the test to say what it covers. I'll replace the sleep with an asserted wait until the latest popup window is an `OnlineCancelPopup`, so the ensure button is only clicked once the popup exists. Then I'll expect `MainActivity` within 10 seconds. The test should check that its `pageType` extra equals `CarPageType.ONLINE_MAP.getType()` and that the stub order's `state` is "revoked". I believe `state` is the field the stub server actually updates, though that is worth a quick check against the stub.

I still want to keep the reason-list coverage, which expands group 0 and submits a reason. I won't invent a way to reach that page through a taken order. Instead I'll build the intent the cancel view would send: `orderNo` plus `pageType` set to `ONLINE_MAP`. The test then starts it directly with `TripSteps.start`. This needs the `CarPageType` import. The rest of the test after the reason page opens stays as it is.